In the retry runnable that renders once the Weex SDK finishes initializing, the local variables `localWXSDKInstance` and `str2` tell a reader nothing. They should have names that say what they hold, so the retry path is easier to read and maintain. Behaviour stays exactly as it is.

The runnable resets `retryCount` to 0 before checking `WXSDKEngine.isInitialized()`, and when that is true it logs. It then takes `fragment.wxInstance` and works out a URL: empty if `pageConfig` is null, otherwise `pageConfig.url`. Finally it calls `render` with that URL, `content`, `renderParams`, a null argument and `APPEND_ASYNC`. The logic is fine. The trouble is that `localWXSDKInstance` and `str2` hide what each value is. I am renaming them to `instance` and `url`, and leaving the null check and the render arguments alone. I considered collapsing the if/else into a ternary, but that reshapes the code beyond a rename, so I am not doing it.

The fetched-template callback has the same kind of name, `str`, which I am renaming to `template` for consistency. Because this is a rename only, I need no new test. Any existing test should still show that a null `pageConfig` renders with an empty URL and that a non-null one renders with `pageConfig.url`.